When a user edits the keyword on the search results page and searches again, the new term does not show up in search history after going back. A search run from the results page should be recorded like any other, newest first, so history reflects what the user actually searched.

Right now a search started from the search page lands in history: the test searches "T恤", reaches the results page, goes back, and finds "T恤" as the first child of flowlayout_search_history. The results page has its own edt_search_keyword next to linear_right_icon_search_all. Re-searching from that box probably runs the query without writing to the history store the search page reads, so the term is lost. I need to find where the search page saves history and call that same save path when the results page re-searches, instead of copying the storage logic, so ordering and de-duplication stay the same.

The test should type "耳机" into the results page keyword field and click the search-all control. After back, history must show "耳机" at index 0 and "T恤" at index 1, which pins both recording and most-recent-first order. The clear-history step stays as the final check.